In the playback state handler, the code that formats the state as hex and the code that cancels the camera view model's pending fetch job call into opaque helpers with unclear names. This makes the intent hard to follow and maintain. The same behaviour should be expressed through standard Kotlin library and coroutines calls.

Two spots in PlaybackStateHandler rely on helpers whose names say nothing. When stateName is non-null, the code calls ei.c0_2.l(16), then builds hex with Integer.toString(state2, 16), then passes it to tk.j_2.u1(hex, 2). That reads like a radix check followed by a pad-to-two step. In the texture-frame branch, CameraViewModel's fetchJob is typed as vk.u0_2 and stopped with c(null). That is probably just a coroutine Job being cancelled. I'm replacing these with what they appear to mean: StringsKt.padStart(hex, 2, '0') for the padding, and kotlinx.coroutines.Job with cancel(null) for the job. I'm dropping the standalone radix call, since 16 is a constant there.

The padded result is thrown away, as it was before, so the hex block still has no visible effect. I'm not changing that here. For this to compile, fetchJob on CameraViewModel has to be declared as kotlinx.coroutines.Job, so that declaration and every other place that assigns it needs to change too. The null check and the reset to null after cancelling stay as they are. A test should pin down that a non-null fetchJob is cancelled and then cleared when the texture frame is shown.